The scene loading code in PlistLoadThread has single-use temporaries that add noise without adding meaning. One holds the demo plist name, the other boxes the preloaded flag. As part of a wider readability pass, the loading path should read more directly, with behaviour unchanged.

In the preloaded branch, PlistLoadThread copies GameConfig.demoPlistName into a local string. It uses that string once, to open the asset. Further down, it wraps splash.preloaded in a Boolean through Boolean.valueOf and passes that to manager.setSampleMode. Neither variable is read again, and neither name says more than the expression it holds. I'll inline both. The asset open then takes GameConfig.demoPlistName directly, and setSampleMode gets splash.preloaded as is. If setSampleMode takes a Boolean, autoboxing covers the difference; I should still check its signature to be sure it compiles either way.

Nothing else in this file needs to change. The put into the shared "scenes" map, the try block and the loader.setScenes call all stay as they are. This matches the parallel tidy-up in ParticleNodeLoader and the BaseNode renames. A test only needs to confirm that sample mode still follows splash.preloaded and that the demo scene is still registered under GameConfig.demoSceneName.